When an app's manifest has no meta-data, or lacks an optional key such as the game channel, reading meta-data through AppInfo throws a NullPointerException instead of treating the value as absent. Missing values should come back empty, so init and login keep working. Separately, the advertising-id lookup leaves a thread executor that is never shut down.

The meta-data getter in AppInfo calls ai.metaData.get(key).toString(). PackageManager returns a null metaData when the manifest declares no meta-data, and get returns null for a missing key. Either case throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. I plan to read the value null-safely and return "" when either the bundle or the key is missing. I prefer an empty string over null because callers probably treat the result as an ordinary string, and empty fits TextUtils.isEmpty checks. TGameSDK reads metaData directly during init, so it also needs a guard there that substitutes an empty Bundle.

In the advertising-id path, Executors.newSingleThreadExecutor() is created and used for one task but never shut down. I will keep a reference and call shutdown() right after submitting the task. shutdown() still lets the queued task finish, so the callback still fires.

Tests should cover init with metaData set to null, which should report GAMEID_INVALID rather than crash. They should also cover guest login with ttk_game_channel removed, which should still succeed.